The drive-type share-link list pages rows in whatever order the table stores them, and fetchShareLinkAll gives back only a row count. Users need the files listed by name, ignoring case, and callers need the actual file list rather than a number.

Right now pagingSourceForType delegates to an unsorted drive-type query, so page order follows storage order. fetchShareLinkAll calls getCount, which returns an Int. I am pointing the paging source at getPagingSortedByType instead. It filters on DRIVE_TYPE, drops rows whose fileName is null, and orders by UPPER(fileName) ASC. I prefer it over getDriveList, whose plain ASC sorts "Zeta" before "alpha", and it is already a PagingSource, so the Pager setup stays the same. I am also pointing fetchShareLinkAll at getSortedFiles on the download DAO.

Some edge cases matter. Rows with a null name disappear from the list. UPPER folds only ASCII letters, so non-ASCII names keep their case. The query annotated on getSortedFiles still needs a look, because it appears to be a count. The "row count only" comment on fetchShareLinkAll also needs rewording, and callers that expected an Int must be checked. A test should pin three things: rows come back in case-insensitive name order, null names are excluded, and other drive types are left out.